The class content tests cover homework, discussions, albums and face course basics, but nothing checks the J39 face-to-face course timetable under /workbench/facecoursearrangement. Saving a timetable row for a class, listing it by class, and deleting all of a class's rows is untested, so a regression there would pass unnoticed. Add a test that goes through this round trip and leaves no timetable rows behind. It also needs to run against older test databases that were set up before the class–face-course link table became part of install.sql, where that table is missing.

Right now GtClassesContentTest works with a per-test classId taken from the tag. Its @After cleanup deletes rows by CLASS_ID from GT_CLASS_HOMEWORK, GT_CLASS_DISCUSS and GT_CLASS_ALBUM, clears student jobs, and removes face course basics whose name starts with the tag. The face course tests stop at updateActiveState, and nothing covers the arrangement controller, even though it is the piece that lets a class actually carry a timetable.

I'll write one test that exercises the full cycle. It POSTs saveOrUpdateFaceCourseArrangement for classId, with a webToken taken from preAdd, the way the other saves in this class do, plus a training date, time slot, start and end times, and a face course name that starts with the tag. It then reads findFaceCourseArrangementList filtered by queryClassId and asserts that query.count is 1 and that startTime in the first result comes back as "08:30". That pins down both the filter and the time formatting. Finally it calls deleteAllFaceCourseArrangementsByClasId (the endpoint is spelled that way, so I have to use that name) and confirms through jdbc that no GT_FACE_COURSE_ARRANGEMENT rows remain for classId. Reading the table directly checks the real delete rather than trusting the response.

Cleanup is straightforward. GT_FACE_COURSE_ARRANGEMENT has a CLASS_ID column, so adding it to the existing per-class delete loop in removeRows takes care of a failed run that leaves a row behind. A dedicated statement would duplicate what the loop already does.

The awkward part is GT_CLASS_FACE_COURSE. Since it was added to install.sql, the arrangement code probably touches it on save or delete, maybe to sync class–course links. A test database installed before then does not have the table, so the test would fail for reasons that have nothing to do with the code under test. One option is to require every developer to reinstall the schema, but that is fragile. Another is a migration, which is outside this test's scope. I'll add a @Before that runs CREATE TABLE IF NOT EXISTS with the same DDL as install.sql. That DDL has CLASS_FACE_COURSE_ID as a varchar(64) primary key plus FACE_COURSE_ID, CLASS_ID and INSTANCE_ITEM_ID, with DEFAULT CHARSET=utf8mb4. On fresh databases it does nothing. On old ones it brings them in line. The DDL has to stay identical to install.sql, otherwise the test would hide schema drift, so the comment should say that.

Two edge cases. The delete endpoint removes every arrangement for the class, which is safe only because classId is unique to this test. And the save has to succeed without a face course basic row, because the test sends only a name. It is worth checking whether the controller expects a FACE_COURSE_ID, but the list and delete assertions don't rely on one.